The record class's name-based accessors pick a column by matching hard-coded numbers, 1001 through 1014. The column lookup map repeats those same numbers, and they only work if they happen to equal the class's id constants. If someone renumbers or adds a column, nothing catches a mismatch, and a lookup can quietly read or write the wrong field. I want the accessors and the lookup map tied to the named column ids, so the ids are defined in one place. Behaviour for every existing column name and field name must stay exactly the same.

Today, getValueByName and setValueByName look up the name in columnLookup to get an Integer id. They then switch on id.intValue() with bare case labels from 1001 to 1014. 1001 and 1002 go through getPrimaryKey() to reach MEDIA_UUID and IMAGE_CLASS_ID. The other twelve go to this record's own getters and setters, from IMAGE_HEIGHT to CREATION_USER. createColumnLookupMap fills the map with Integer.valueOf of those same literals, under both the upper-case column name and the camel-case field name. So the number for a column is written in three places, and the class's idXXX constants are a fourth copy that nothing in these methods refers to.

The problem is that this copying is never checked. If a constant changes, or a new column is slotted in between, the switches and the map keep their old numbers. A name could then resolve to a neighbouring column's getter or setter without any error. The fix is to make every place say idMEDIA_UUID, idIMAGE_HEIGHT and so on, so one definition drives all of them. The sibling record classes are getting the same treatment, so this one should match them.

I am keeping the switch statements and the map as they are and only replacing the literals. I could build the map by reflecting over the constants, or swap the int ids for an enum. But that would change columnLookup's element type and the way the methods dispatch. That is a bigger change than the problem calls for. Using the constants also has a small bonus: Java rejects duplicate case labels, so a copy-paste slip in the constants would fail to compile instead of hiding. For that to work, case labels must be compile-time constants. I need to confirm each idXXX is declared static final int with a literal initializer, or the switch won't compile.

The part that needs care is checking that each constant's value equals the literal it replaces. That means idMEDIA_UUID must be 1001, and so on in order up to idCREATION_USER at 1014. If any pair differs, the replacement itself would change which column a name reaches. I'll check the declarations one by one rather than assume they are in table order. I am deliberately leaving other behaviour alone. A record with a null key still throws NullPointerException for the two key names. setValueByName still catches only ClassCastException. The map keeps its raw HashMap and is still wrapped unmodifiable. An unknown name still gives a null id and skips the switch.

Besides the two switches and the map builder, I should look for any other place in this class that compares an id against a bare number. Any comment that says the numbers must be kept in sync by hand should be reworded too, since that rule no longer holds. The other record classes being converted alongside this one need the same value check, each against its own constants.

A test should go through all fourteen columns, using both the column name and the field name. It should check that columnLookup maps each one to the matching id constant. It should also check that getValueByName returns what the direct getter returns, including the two key fields on a record with a non-null key. For setValueByName, it should check that a correctly typed value comes back through the direct getter and that the method returns true. A wrongly typed value should return false, and an unknown name should leave the record unchanged.